When a ResourceOwnerLocal is built without an explicit instrument id, it is always stamped with the local instrument's id, even if its URI begins with another instrument's id. Owners that describe a further instrument get the wrong id. The id should follow the URI, falling back to the local instrument.

Today the four-argument ResourceOwnerLocal constructor hands MyInstrumentId.get() to the five-argument one without looking at the URI. That works while every owner belongs to the local instrument. It breaks once a running program hosts further instruments, because then a URI like "Blocks14:Described/config/sensor" still gets the local id. AbstractResource already has getInstrumentId(NmxField relativeUri), which reads a leading instrument id from the URI and falls back to MyInstrumentId.get() when there is none. I'll widen it from private to protected and call it in the this(...) delegation, so the logic stays in one place instead of being copied. The fallback keeps plain relative URIs such as "config" behaving as before. I'm inferring that ResourceOwnerLocal inherits from AbstractResource, so that needs a check. The MyInstrumentId import then becomes unused and goes away.

A test should build a second instrument whose owners come in through constructors that don't take an id, for example RdfDefinedResourceOwner over a URI prefixed with "Blocks14:Described". It should then check that those resources resolve under that instrument's id and not the local one.